On Windows, the Speech menu's Stop and Repeat commands have no test coverage. If Stop stopped failing to cut off an ongoing utterance, or Repeat stopped replaying the last text, nothing would catch it. The voices manager's tests should show that Stop ends the current speech right away and that Repeat speaks the same text again in full. They should also run with the code-based memory module loaded, as in normal use.

The voices manager tests run against a platform where each utterance lands as a numbered file in the directory that speech() lists. I can use that as a probe. I make it speak a long sentence, wait until one new file appears, give it 500 ms to get going, then choose Speech → Stop through the menu. After a short settle, I record the length of the newest file. If that length is unchanged 700 ms later, the stop really halted output rather than letting it finish quietly. Then Repeat must produce a second new file that grows past the stopped length, so the whole sentence is spoken again and not just the cut-off part. To pick the newest file I compare the numbers embedded in the file names. Sorting names as strings would misorder them once the numbers reach two digits.

I also add "codeBasedMemory" to the modules started in setup. It probably interacts with speech: its own test now expects it to emit SpeakData when a code expands. Loading it here keeps these tests closer to a real session. The sleeps are timing guesses, so the check on growth after Repeat uses waitFor rather than a fixed delay.